The expert league distribution screen offers only one radio option in its selection group. Two more choices are needed so users can switch between three views of the list. The screen's code must be able to reach these new options directly and react to them.

Right now the binding class for the expert league distribution activity exposes a single RadioButton, cbCheck1, plus the RadioGroup checkGroup and the RecyclerView recycleView. Its constructor takes exactly those three views. The layout is gaining two more radio buttons with ids cb_Check2 and cb_Check3, placed after cb_Check1 inside the group. The binding needs public final fields for them, cbCheck2 and cbCheck3, and its constructor has to accept and assign them. I keep the constructor's argument order in line with the field order: the three buttons first, then the group and the list.

The implementation class has to change with this. It registers the two new ids in sViewsWithIds and moves recycleView from index 3 to index 5. It raises the mapBindings count from 4 to 6 and passes bindings[3] and bindings[4] as the new buttons. If the indices and the count do not match, the casts would land on the wrong views. A test should inflate the layout and check that cbCheck2 and cbCheck3 are non-null children of checkGroup, and that recycleView is still the RecyclerView.